The SingleDoOnSuccess constructor takes a callback typed as OneArgAction from the functional package. Its logged message names io.reactivex.functions.Consumer, and callers on the RxJava functional types cannot pass their callbacks in. The constructor should accept RxJava's own Consumer so that its declared signature matches the one it reports.

Right now SingleDoOnSuccess declares its onSuccess parameter as OneArgAction<? super T>. Its Log.e message describes the constructor as void <init>(io.reactivex.SingleSource,io.reactivex.functions.Consumer). The declared type and the logged signature disagree, which is misleading when someone searches the logs. It also ties this operator to the functional package, while sibling operators such as SingleDoOnError and SingleDoAfterSuccess, SingleUsing and Single itself are moving to io.reactivex.functions. The fix is to swap the import and the parameter type to Consumer<? super T>, leaving the body and messages untouched. That keeps the wildcard variance the same.

Behaviour does not change. As its javadoc says, the constructor throws for every argument, null or not, before reading any of them. Any callers that still pass a OneArgAction will need a look, since they probably won't compile until they are moved too. A test should check that the constructor still takes a Consumer and throws RuntimeException whose text matches the logged signature.